The activities and dialogs across the app still put explicit casts on every view lookup, like `(TextView) findViewById(...)`, and on parcelable extras read from intents. Newer SDK versions make these generic, so the casts are redundant. They clutter setup code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the password-change dialog's setup, each of the three `TextInputLayout` containers, the error `TextView`, the three `EditText` fields and the two buttons is fetched with an explicit cast on `findViewById`. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern appears in the refund, room-bill, cash-movement, item-edit and item-details code. In the refund and room-bill code, `getParcelableExtra` is also cast, and it is generic in the same way. I'm dropping the casts everywhere rather than switching to view binding. Binding would be a much larger change to each activity, while removing casts is mechanical and leaves behaviour alone.

The edge cases are easy to state. A wrong view type used to fail at the cast, and now it fails at the assignment through the inferred checked cast, so the outcome is unchanged. Where a lookup feeds a plain method call instead of a typed assignment, inference has no target. Those places need a check so they keep compiling. The existing tests for these screens should keep passing as they are. The listeners, including `onCancelClicked` and `onOkClicked`, are wired the same as before.